The detection settings screen refers to its seek bars, switches and layouts through binding fields with vague names such as longDistanceSeekBar, sensitivitySeekBar, switchFirstOption and layoutExtraOption. These names say nothing about the control they hold. They should be renamed so that each binding field clearly names its control, for example PIR sensitivity, detection frame, long distance, or intelligent detection. The goal is easier reading and maintenance.

In DetectionSeekBarListener, the long-distance branch snaps the bar to the start of the matched level. It sets the bar's progress to (i - 1) * (100 / (longDistanceLevelCount - 1)), reads the progress back, and turns it into a tag that must stay below the level count. The sensitivity branch does the same with sensitivityLevelCount. Both reach their bars through binding fields named longDistanceSeekBar and sensitivitySeekBar. The result callback uses generic names too, such as seekBarSensitivity, so one control goes by two different names across files.

I'm renaming the references to seekBarLongDistanceSensitivity and seekBarPirSensitivity. These names are meant to match the layout ids, which is probably where the binding fields come from. The arithmetic and the snapping behavior stay exactly as they are, and only the field accessed changes. The same renaming applies in SettingResultCallback: switchDetectionFrame, switchLongDistance, switchLongDistance2, switchIntelligentDetection and layoutIntelligentItem. I still need to check the layout XML and any remaining users of these fields so the project compiles. No new tests are needed, but an existing seek-bar test should still confirm that progress snaps to the same values and that the tag stays under the level count.